CoffeeDetailLambda, and several other Compose lambda classes, refer to the composer, the modifier companion and the "empty slot" marker through the unclear names n06, rpi.a and m06.a. Anyone reading the remember/caching logic or the modifier chains has to guess what these are. I want these spots written with the standard Jetpack Compose names that readers already know, so the code can be followed and reviewed more easily. Behaviour must stay exactly the same: the same recomposition skipping, the same remembered callbacks, the same layout.

Right now the invoke method in CoffeeDetailLambda casts its first argument to n06 and then to w9c. It starts the image size chain from rpi.a, and it decides whether to build a new LambdaDispatcher9 by checking whether composerImpl.P() returns m06.a. The default branch also casts to n06 before passing the composer to TicketSections.renderCoffeeDetail. From how they are used, n06 is probably the Composer interface, rpi.a is probably Modifier.Companion, and m06.a is probably the value Composer.Companion.getEmpty() returns. I intend to use those public names, importing Composer and Modifier.

I am limiting this to the types and values that have a public Compose name. The cast to w9c and the calls on it (U, P, n0, g, i, k) stay as they are, because the code depends on that concrete class and renaming it is a separate job. The same goes for upi, lxr and the other helpers. Two things need a look first. The sentinel check compares by identity, so Composer.Companion.getEmpty() has to return the very object m06.a holds, or the callback is not created when the slot is still empty. Also, w9c must still be castable from Composer, and lxr.d, y1u.W and renderCoffeeDetail must accept Modifier.Companion and Composer as argument types.

The same pattern appears in LegalTermsContent2, ComposeLambda14 and EnabledContentLambda, along with a comment in ComposeLambda14 that names m06.a. Those files get the same treatment so the naming stays consistent. A test should pin down that the remembered lambda is created only once while its keys stay the same and is reused after that, that skipping still follows the changed flags, and that everything still compiles with the new argument types.